IntroScreenData's Parcelable creator is built through a generic `ParcelCreator` helper imported from `app.bridge`. The intro data class should not depend on that helper. Instead it should provide a standard Android `Parcelable.Creator` directly, so it keeps working on its own as other modules are reshuffled.

Right now the companion object's `@JvmField CREATOR` is `ParcelCreator(::IntroScreenData)`. It wraps the secondary constructor that reads from a `Parcel` inside a helper from `app.bridge`. That import ties this plain Moshi-annotated data class to a bridge package. Other parts of the project are being rewired in the same pass: schedulers, view utilities, repository visibility. So I want this file to stand alone using only framework types.

The simplest fix is an anonymous `object : Parcelable.Creator<IntroScreenData>`. Its `createFromParcel` calls the existing `IntroScreenData(parcel)` constructor, and `newArray` returns `arrayOfNulls`. Keeping `@JvmField` matters because Android looks up `CREATOR` as a static field by reflection. Once the `app.bridge.ParcelCreator` import goes, nothing else in the file uses it, so I drop it too. Whether other classes still use the helper still needs a look. A test should write an `IntroScreenData` to a `Parcel`, read it back through `CREATOR`, and check that the result equals the original. It should also check that `newArray` returns an array of the requested size.